In the Observation Haki config screen, pressing Reset does not always stick. If I move the Dodge Cooldown slider on the Combat tab, switch to the Visual tab, press Reset and then Save & Apply, the saved cooldown is still my slider value instead of the default of 6. Reset should restore defaults no matter which tab was visited first. Widgets that only partly fit above the bottom edge of the content area also still show.

saveAllSliderValues copies from dodgeCooldownSlider, dodgeDistanceSlider and particleDensitySlider whenever they are non-null. Its comment assumes sliders from other pages keep their values from their last build. But buildAllWidgets only assigns the sliders for the current page and never clears the fields. After visiting the Combat tab, dodgeCooldownSlider still points to that old widget showing 10 ticks. When Reset restores the default and the Visual page is rebuilt, Save & Apply probably reads the stale slider and writes 10 back over it. I could guard each read with a page check, but clearing all three fields at the top of buildAllWidgets is simpler. The null checks then mean only "this page's sliders", and the comment must say the others are null after each rebuild.

I'm also fixing the clipping check. It drops a widget that ends at or above CONTENT_TOP or starts at or below bottom, so a widget that starts inside but runs past bottom stays visible. I'll test its bottom edge instead, y plus height greater than bottom. With height 240 and bottom 185, a 20px button at y 165 stays and one at y 166 is removed, and the comment example changes to match. A test should open the screen with O, drag the cooldown to its far right on Combat, return to Visual, press Reset, then Save & Apply, and assert the cooldown is 6. It should delete the properties file afterwards.